The chat presenter's screen-state property is being renamed. Every event provider and click handler that reads it still uses the old name, so the code no longer compiles. Callers should read the renamed property with no change in behaviour.

In this events provider, the code-typed path passes presenter.chatScreenState?.setItemLoadingState(pos) to fire. The back-button flow uses presenter.chatScreenState?.let to cast the item at adapterPos to ChatRightMessageState. Since the presenter now exposes the state as mChatScreenState, both references have to point to the new name. I could add a chatScreenState alias on the presenter to keep old callers compiling, but that would leave two names for one state. Renaming at the call sites is cleaner.

The same substitution is needed in the auth resend providers, ReSendRegisterPhoneHandler, the pincode action and the payment click handlers, and probably in other places I still need to search for. The null-safe calls stay exactly as they are: with no screen state, fire still gets null and the resend handler still returns early. A full build is the real check. A test could confirm that a typed code marks the item at its position as loading.